The merchant detail view model does not compile cleanly against the current analytics and base view model APIs. The customer-support click tracking calls no longer match the expected signatures, and the class cannot be extended. It needs to build again, keep logging the same support events, and allow subclassing.

Today ViewModelMerchantDetailActivity is a final class. Its customer-support click handler passes segmentationEvent straight to logSegmentTrackEvent and calls FaceFireBranchAnalytics.logCustomEvents with three arguments. The surrounding code has moved to stricter map typing: other call sites now build HashMap<String, String> rather than nullable-value maps, and the SOS view model casts HashMap<String, Any?> to HashMap<String, Any>. So logSegmentTrackEvent probably now expects HashMap<String, Any>, and logCustomEvents probably takes a fourth parameter that I can pass as null.

I'm choosing a cast at the call site, not retyping segmentationEvent where it is declared, because that keeps the change local and matches how the sibling files handle it. Because of generic erasure the cast is unchecked and only holds if no values are null. outlet_id is built with toString(), so that one entry is never null. The other entries need a check. I'm making the class open so something else can subclass it, and a test or subclass probably needs that. A test should confirm that the support click still logs "click_customer_service_support" to both Segment and Branch with the same properties.